The SDK's in-app notification manager loses or misdirects notifications around activity changes. When the tracked activity goes away, items already taken from the queue are silently dropped instead of being kept for the next activity. The queue-processing loop also keeps pulling items after the activity is gone. Registration work that is still running when the manager is torn down can also push stale items in afterward. Notifications should survive activity gaps and be shown once an activity is available again. Teardown should leave no leftover registrations behind.

Right now `showNotification` reads `activityRef?.get()` and simply returns when it is null, so an item already polled from `pendingQueue` is gone for good. The processing loop runs while `pendingQueue.size > 0` with no regard for whether an activity exists. If the activity is cleared mid-loop, every remaining item gets polled and thrown away one after another. Separately, `register` calls a plain `launch` on the manager's own scope. The teardown path calls `clearActivity()` and `pendingQueue.clear()`, but it has no way to stop registration coroutines still waiting on `mutex`. Those can finish after the clear and re-add items.

For the dropped item, I put it back with `pendingQueue.offerFirst(item)` when the activity is missing. That keeps its place at the head rather than the back. I also guard the loop with `activityRef?.get() != null`, so it stops as soon as the activity disappears and does not spin on re-queued items. Without that guard, offerFirst followed by poll would loop forever. The next resumed activity should probably trigger another show request and pick the queue back up; I still need to confirm that `onActivityResumed` does that.

For teardown I add a `SupervisorJob` parented to the scope's `Job`, launch registrations into it, and call `cancelChildren()` on teardown before clearing the queue. Cancelling children rather than the job itself means the manager can be started again and reuse it. The supervisor keeps one failed registration from taking down the others or the parent scope.

Tests should check three things. An item is still at the head of the queue when the activity is null at show time. The loop stops once the activity reference clears. A registration in flight at teardown does not end up in `shownItems` or the queue afterward.